The constructors of AbstractOperation, along with related operator and function base classes, use meaningless parameter names like str, i, z and z2. Callers can't tell what each argument means. Rename them to say what they hold, with no change in behaviour.

Today AbstractOperation's constructors take (str, i, rightAssociative) and (str, i, z, z2). The doc comment has to explain that z sets right-associativity and z2 is what isFlagged() returns. The bodies only assign these to name, arity, rightAssociative and pending. So the names map directly onto the fields: name, arity, rightAssociative, and flagged for the last one, which is stored in pending. I'll rename the parameters and reword the comment to use the new names. The assignments stay the same, including the note that the name is kept as given.

The same naming pattern appears in UnaryOperationBase, which passes through to its superclass, and in OperatorBase and FunctionBase. There the int is stored as precedence rather than arity, so it gets that name instead. Other subclasses probably need the same cleanup and still need a look. This is a pure rename, so existing tests should pass unchanged. Nothing new needs pinning beyond construction still setting the same fields.